Comment avatars in the discussion list are loaded through an unclear class, g_2, with calls like g_2.a().a(url, view), which say nothing about what they do. The call should read as an ordinary image-loader call, so the code is readable and consistent with the other adapters and screens.

In CommentAdapter, getView fetches the DiscussInfo for the row and passes info.getContent(), which holds the avatar URL as the parser fills it, to g_2.a().a(...) together with holder.avatarView. The name g_2 and its method names are unclear. The intent is to load a URL into an ImageView through the shared singleton loader, so I use the Universal Image Loader API directly, ImageLoader.getInstance().displayImage(url, view), and import com.nostra13.universalimageloader.core.ImageLoader. That makes the call readable without any wrapper.

The arguments and their order stay the same, so nothing changes for rows where getContent is null. The name and subtitle handling that follows is untouched. The same replacement belongs in every other adapter, activity and fragment that calls g_2. Where a class is itself named ImageLoader, such as the project's own general image loader, I use the fully qualified name to avoid a clash. A test should check that a comment row's avatar view gets the URL taken from getContent.